The merchant-change screen in the account-saved flow does not build or render correctly. The composable lambda that fills in its content calls an entry point that no longer matches how the screen is split, and it imports the view-model callback from a package path that has moved. The screen should render its content again and show the merchant-change UI inside the fragment.

Today ScreenContentLambda remembers an onAction Function1 through the composer. It then calls MerchantChangeScreenKt.Screen with the factory, that callback, the composer and 0, and it imports ViewModelCallback from app.ui.callbacks. The fragment now calls MerchantChangeScreen directly with the two service keys, the deviation dialog handler, currentComposer and 0. So the outer screen function is the top-level entry. This lambda is the inner content body and should call the content composable, MerchantChangeContent, not a generic Screen. ViewModelCallback now lives under callbacks, so the import has to follow it.

I am keeping the remembered-callback logic and the composer.y() skip branch as they are. Only the call target and the import change, so recomposition keeps working the same way. MerchantChangeScreenKt needs to expose MerchantChangeContent with the same parameters. I should check that no other caller still uses Screen. A test should render the fragment and confirm that the merchant-change content appears and that actions still reach the view model.